The activity screens across the app still wrap every findViewById call in an explicit cast to the view type, such as (LinearLayout), (RecyclerView), (TextView) or (ClearEditText). The platform's findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant noise. Lint and the IDE flag them, and they make the onCreate setup blocks harder to read. Clean them up in the global search screen and in the other activities that do the same, with no change in behaviour. That keeps the code consistent with the lookups that already skip the cast.

In the global search activity's onCreate, each view lookup is written as an explicit cast, such as (ClearEditText) findViewById(...), (SkuFlowLayout) findViewById(...), (RecyclerView) findViewById(...), and so on for the toolbar, history layout, result layout, delete button, search button, org and outer lists, empty layout and empty text. The assignments already target typed fields, so the casts only restate what the field declaration says. Some nearby activities, for example the editor activity's title and finish button, already call findViewById without a cast, so the codebase is mixed.

Since findViewById returns a generic T extending View, the compiler infers T from the assignment target. I can drop the casts and keep each field type the same. The runtime behaviour should be identical: with a cast, a mismatched id throws ClassCastException at the assignment, and with inference the compiler inserts the same checkcast, so a wrong layout id still fails at the same point. Null returns behave the same either way. The one thing to watch is any lookup that is not a plain assignment, like a chained call on the result, or an assignment to a field declared as a supertype. There, removing the cast changes what T resolves to or breaks compilation. In this block every lookup is assigned straight to a field, so inference works. I'll still check that each field, for example empatyLl as LinearLayout and keyHisFl as SkuFlowLayout, is declared with the type the cast named. If any field is declared more broadly, later calls that rely on the narrower type would fail to compile, which is easy to spot.

This only makes sense if the project compiles against an SDK level with the generic findViewById, which the uncast calls elsewhere suggest it does. I don't want to switch to view binding or another lookup mechanism here. That would touch layouts and build configuration and would be a much larger change than removing redundant casts. The same mechanical edit goes into the org child, org main, app editor and add-water activities, plus any others with the same pattern. I'll leave the surrounding setup untouched: adapter wiring, focus settings, nested scrolling flags and the initial visibility of the history layout.

There is no new behaviour to test. A clean compile is the main check. A smoke run that opens each affected screen and confirms its views inflate and bind without a ClassCastException would confirm that every id still maps to the expected widget type.